Under Robolectric, the CRM gateway's static singleton survives from one test to the next. A request left in flight by an earlier test can hold back CRM sends in later tests, so results depend on test order. Each test should start with clean CRM sender state, as a fresh process would.

BeaconResetPlugin runs before each test's app start. It nulls a fixed list of static fields through its set helper: the beacon SDK's RequestManager instance, InstallationId, the OpenUDID manager, and BeaconMessageCenter.singleton. It also sets OpenUdidManager.initialized back to false. A real process begins with all of these empty, but Robolectric keeps them between tests. CrmGateway.instance is not on that list, so a gateway built in one test, together with any request it still has pending, carries into the next. There it probably blocks or delays new sends.

The simplest fix is to add "com.k11.app.crm.CrmGateway.instance" to the existing array so it gets the same nulling as the others. I should also update the class comment to name the CRM senders and explain the in-flight request problem. I still need to check that the gateway lazily rebuilds itself when instance is null, and whether it holds other static state, such as a queue or executor, that would also need clearing. A test should fire a CRM request that never completes, then show that a later test's send is not held back.